The attachment sync task still refers to old member names on the attachment cache, the sync manager and the HTTP request helper. Those classes are being brought onto one naming scheme across the app, so the task no longer lines up with them and will not build. It should work exactly as before. Action 0 encrypts and uploads a cached attachment. Action 1 downloads and decrypts one. Any other action only drops the key from the manager's pending set. Failure marking, listener notifications and the resync request must keep their current behaviour.

The task runs in three modes. Action 0 looks up the cached original for the key and encrypts it. It then posts chunks to the upload endpoint with a "raw#" JSON payload and sends a "file" request carrying the url and size. It polls every 100 ms until a callback flips the done flag. Action 1 writes the decrypted file under a directory built from characters of the key, beneath the cache's attachment root. It then clears the medium, medium+ and large variants and notifies the listener with status 0. On failure it sets need_sync to -3 in the database, adds the key to the cache's key set and notifies with -1. When the download reports retry, it tells the sync manager to run again. Every other action just removes the key from the manager's pending collection.

The behaviour does not need to change. The problem is that the members this file calls are being renamed, and those renames are happening in the same pass in the call sites of other files. On AttachmentCache, getFile becomes getOriginal, rootDir becomes attachmentDir, notifyStatus becomes notifyListener and failedKeys becomes keySet. On the sync manager, pendingDownloads becomes pendingIds and needsResync becomes throttled. On HttpRequest, the two-argument postTo becomes execute, and the no-argument call becomes sendDefault. Other files move their no-argument send to sendDefault as well, so these were probably one operation under two names. That is worth a look when I update HttpRequest itself.

The trap in the HTTP renames is that the name execute survives with a different meaning. The old no-argument execute() here becomes sendDefault(), and the old postTo(url, null) takes the name execute. If I rename blindly, or in the wrong order, the chunk upload could bind to the wrong method, or the "file" request could still resolve to an execute overload. I check each call by its argument list. The upload call passes the endpoint string and null. The "file" registration passes nothing.

The rest of the mapping is mechanical, but I keep every argument the same. The status codes 0 and -1 to the listener stay. So do the -3 update inside the database lock, the variant names, and the key-derived subdirectory path. The resync request still fires only when retry.value is true. The field is now called throttled, and I trust the manager's own rename to keep its meaning. I still need to confirm that the manager reads it the same way needsResync was read. The class comment names the pending collection, so it has to say pendingIds too, or it will mislead.

I considered adding deprecated aliases on the cache and manager so this file could stay as it is. The rest of the project is moving to the new names in the same pass, though. Keeping both names would bring back the duplication this cleanup is meant to remove, so I update the callers directly.

A test should pin down the observable effects. A failed download should leave need_sync at -3, add the key to the cache's key set and send -1 to the listener. A successful download should produce the file under the attachment root at the key-derived path and send 0. The upload path should hit the upload endpoint through the two-argument call and register the file through the no-argument call. An unknown action should remove only the key from the manager's pending set. Beyond that, a clean compile of every caller of HttpRequest is the main check that no old method name is still in use.